Several geometry and layout classes are full of casts that do nothing: int-to-int, float-to-float, and array casts on generic toArray results. They make the code hard to read and trip compiler and IDE warnings. These casts should be removed across the codebase with no change in behaviour.

In PathFigureBuilder, three spots carry casts that don't change anything. When a figure is closed, the last point type is ORed with 0x80 and wrapped in (int) before being stored back. In the rotation branch, origin.getX() and origin.getY() are cast to float when dx and dy are computed. The bezier routine casts beziers.toArray(new PointD[0]) to PointD[]. The rotation case depends on origin's getters already returning float. The other PointD call sites touched alongside, such as setOffsetX(point2.getX()), suggest PointD uses float coordinates, but I should check that origin is a PointD. If the getters returned double, dropping the cast would break compilation, not change the arithmetic.

I'm leaving the (float) casts on the setX/setY results in place, because cos_a and sin_a may be double, and those casts would then be real narrowing. The same cleanup applies to call sites in other classes: DataPoint casts on get_Item and PointD[] casts on toArray. Tests need only confirm that close still sets the 0x80 flag on the last type, that rotations give identical coordinates, and that the bezier output is unchanged.